Clean up Kotlin lint warnings in the activity base class and across the app. The toolbar lookup uses an untyped findViewById followed by an explicit cast. That needs an import solely for the cast and gets flagged as redundant. Express the same lookup idiomatically without changing behaviour.

Today BaseActivity, when hasToolbar() is true, calls findViewById<View>(R.id.toolbar) and then casts the result with `as Toolbar` before handing it to setSupportActionBar. The android.view.View import exists only to name that generic type argument. Kotlin can infer the type parameter from a declared local type, so I can write `val toolbar: Toolbar = findViewById(R.id.toolbar)` and drop both the cast and the View import. I'd rather declare the local's type than use findViewById<Toolbar>, because it reads cleanly. The adapter fix elsewhere uses the type-argument form, and either is fine.

The comment says every layout keeping hasToolbar() true must contain the toolbar id, so I only change "cast" to "lookup". A missing id still fails here, now on the typed lookup instead of the cast. Nothing else in this file changes. The other files get similar dead-local and redundant-cast cleanups. A smoke test should confirm toolbar activities still show their title and up button.